The World class carries clutter that makes it harder to read and maintain. Calls on Game.canvas cast to Canvas even though the field can already receive repaint and serviceRepaints directly, so the Canvas import exists only for those casts. Several locals are declared and never used: a row counter in three drawing branches, reader and buffer placeholders in level loading, and a temporary that aliases Player2.leftSprite. This cleanup should strip the noise without changing any behaviour: the same repaint order, the same drawing, the same level loading. The same tidying is happening across the other game classes.

In World, the level-start path sets state to 5, then calls ((Canvas)Game.canvas).repaint() followed by serviceRepaints() so the loading screen shows before the backgrounds load. The game-over path sets state to 6 and calls serviceRepaints() first, then repaint(). The Game class is dropping these casts too and calls canvas.repaint() on the field directly. That means the field's declared type already exposes both methods, so the cast adds nothing. Once the casts go, the javax.microedition.lcdui.Canvas import has no remaining use and can go with them.

The dead locals are easy to confirm. `int row = 0` appears in the completed-level branch, the level-intro branch and the state 6 branch, and I should check that none of those branches reads it later. In the loader, `Object reader` and `Object buffer` are set to null before the try block, and I should confirm the try block declares its own stream and buffer rather than using these. The leftSprite local only holds Player2.leftSprite so its animated flag can be cleared. Writing Player2.leftSprite.animated = false directly does the same thing, since nothing reassigns the field between the two statements.

I need to keep the exact order of repaint and serviceRepaints in each path, because they differ and swapping them could change what appears on screen during loading and on the game-over transition. I am deliberately leaving the odd repeated `Game.key = -1` in the else branch alone, since this cleanup is about casts and unused variables. Because there is no behavioural change, the checks are simple. The code should compile without the Canvas import, the loading screen should still appear before level data loads, and both player sprites should end up non-animated after a reset.